A comparison that fails, for example when only one instance document is given, still reports as identical because all its counters are zero. Also, facts present only in the first instance are counted as changed, not removed. Both make the summary misleading.

Right now isIdentical returns true whenever the six add, remove and change counters are all zero. The v1 and v2 totals and the returnCode are ignored. A run that stops early, such as one that fails with "必须提供两个实例文档进行比较。", never increments anything and so claims the documents match. I will gate the counter test on whether a comparison actually happened, using a compared flag. I still need to check that XbrlComparator.compare sets it only on a real run. I prefer that to interpreting returnCode, whose values I would have to pin down first. The counters still decide the result once a run has compared.

Separately, in XbrlComparator, change type 3 goes to incChangeItemCount and incChangeTupleCount. It should go to the remove counters, and the comment there needs correcting. Tests should cover two cases. A compare given only v1 must return the error and not be identical. A v2 with one changed, one added and one removed fact must read 1/1/1 on the summary's 单科目 row.